In the consume bill screen, the fragment for the "发放" (granted) tab is held in a variable called `fb`. That name says nothing, while the sibling tabs use `all`, `flow` and `returned`. It should be renamed to match its tab so the setup code reads clearly, with no change in behaviour.

Right now the activity builds four `ConsumeBillFragment` instances, each with a `type` argument, and adds them to the view pager with the titles "全部", "发放", "消费", "退款". The second one, created with type "2", is named `fb`. It is unclear what that stands for. The others are named after what they show, so `fb` is the one that makes a reader stop and check which tab it feeds. I'll rename it `granted` to match the "发放" tab and the naming of `all`, `flow` and `returned`.

This is a purely local rename. The fragment is still built with type "2", gets its own bundle, and is added second to `fragments`, so tab order and titles stay the same. Since the name is a local variable, only its declaration, the `setArguments` call and the `fragments.add` call need updating. Nothing outside the method can refer to it. There is no behaviour to pin with a new test; a manual check that the second tab still loads granted records is enough.